A signed-in driver whose account gets blocked while the app is out of reach is never told. When the connection comes back, the session tries to sign in again, quietly fails, and the driver stays on the main page. Instead, the refused sign-in should bring the driver to the account status page that says the account is blocked.

Today `SessionImpl.resume()` signs in again with the stored credential once a connection reopens. It subscribes to the result and ignores it, logging only on error. So when the backend answers "not accepted" because the account is now blocked, or the credential no longer works, nothing changes on screen. At sign-in from the launcher, a blocked or pending account already leads to `SignInStatusActivity`. The simplest fix is to start `DriverLauncherActivity` with `FLAG_ACTIVITY_NEW_TASK` from the application context when the result is not accepted, and let the launcher sign in anew and show why. Building a second path to the status page inside the session would duplicate that logic.

For the test, I first pull the out-of-reach sequence out of `AppStartTest` into a shared `AppStart.outOfReach` helper. It closes the backend, waits until the session is disconnected, lets the caller change the backend state, restarts on the same port, and broadcasts connectivity. The new test in `AccountStatusTest` blocks "driver-1" meanwhile. It asserts that the launcher comes forward, then the status page with "Your account is blocked."